BaseExplanation still resolves its left and right NavImage views through ViewHelper.getInterface, while the rest of the navigation UI now goes through NavUtils for the same kind of helper. This file should follow that convention so one helper surface is used everywhere.

Right now BaseExplanation takes the views with ids mobile_explanation_left_image and mobile_explanation_right_image and passes each to ViewHelper.getInterface. It then casts the result to NavImage. The right image is only looked up when dotColor is not Color.WHITE, and in that case both images get a MULTIPLY background tint. Other views in this sweep, such as SigNextInstructionView with getAttrStringValue, are moving their ViewHelper calls to NavUtils. So this file is probably one more straggler, and it could fail to build if ViewHelper loses getInterface.

The fix is to switch both call sites to NavUtils.getInterface and leave the casts and the tint logic as they are. I still need to confirm that NavUtils.getInterface exists and returns what ViewHelper's version did for these views. I also need to check whether ViewHelper is still imported in this file. A test should check that both images still resolve to NavImage and that a dotColor other than white tints them both.